When a report is calculated, the source rows ignore several settings the user makes in the report design. Join (ON) filters are not applied to the query. The admin-org summary settings have no effect: the chosen orgs and sub-level limits, the summary level that should roll lower orgs up into their ancestor, and the org permission check all do nothing. Split-date dimensions, such as a join date shown as a year or a month, come out empty. Reports should respect all of these, because otherwise the totals and groupings are wrong.

Today querySourceRows in CalculateContext does one of two things. With an analysis-object pivot it returns the pivot service's rows as they are. Otherwise it calls HRComplexObjQueryService.queryRows with only the report's qFilterList. The join filter list is never passed, so ON conditions are lost. Nothing looks at calculateInfo's admin-org summary info. Nothing fills in a split-date field, whose alias is the date alias plus "!" and a split key. No row carries that alias, so the column stays null.

I want to keep the two source paths and then post-process a shared row list. On the query path I pass getJoinQFilterList as an extra argument, which the query service presumably accepts now; that still needs a look. The pivot rows I copy into a new ArrayList, because the org step removes rows in place and the pivot service may hand back a list that cannot be changed. Next, AdminOrgCalHelper.applySummaryInfo filters and rolls up org values. It returns early when there is no summary info or no org field alias, so reports without org settings stay as they are. Last, SplitDateValueUtil.putSplitValues derives the split values from the row and column fields. I collect those fields with null-safe Optional adds, since either list may be missing. Order matters here: org filtering runs first so we do not compute split values for rows that get dropped. Splitting works on the date alias, which the org step never rewrites.

Tests should check several things. Join filters reach the query. Pivot rows can be pruned without an exception. A null summary info changes nothing. A row whose org sits under a chosen org but deeper than the sub level is removed, and with a summary level its org id becomes the ancestor at that level. A field like "e1.joindate!fn_year" gets "2024年" for a 2024 date and null when the row's date is not a Date.